The feed tests only check which users show up as cards. Nothing covers what a card displays. A card is meant to show a pager that opens on the user's main photo, and swiping to the next page should show a map of where that user is, with their coordinates written on it. We want a test that covers this whole path, from a woman with an uploaded main photo to the map page showing her place. Without it, a break in photo loading or in the map page could ship unnoticed.

Right now FeedTest sets up users through the server helpers, starts the app, and pumps until the card ids match. That only asserts on membership. The card layout has a ViewPager, searchUserViewPager, whose adapter is UserPhotoHorizontalAdapter, and none of that is tested. I want one test that gives the other user a real main photo, waits for the image to land in the first page, then moves to the second page and checks the map.

To get a real photo I create an album named "default" for the woman and upload a small PNG. I write a blank 40×60 BufferedImage to a temp file with ImageIO, since that is simpler than shipping a fixture. Then I patch the photo with mainPhoto set to true so the feed picks it up. After the card appears I take the pager's first child as an ImageView and pump until its drawable is non-null. That proves the image actually loaded, not just that the view exists.

Checking the map is the awkward part, because a real map never renders under Robolectric. The adapter exposes the map view through getMapView. I draw it into a 300×300 bitmap canvas and read the first drawn text event from the ShadowLegacyCanvas. For a user at 52.53, 13.41 I expect "52.53000, 13.41000". I also assert that the pager's current item is 1 after setCurrentItem(1) and a settle. That avoids digging into map internals, but it does tie the test to the map drawing that text first. I still need to confirm the adapter draws it that way.

An upload followed by an image download is much slower than the existing steps. So pumpUntil in UsersTestCase gets a 30-second limit in place of 10 seconds, and its failure message changes to match. The limit is shared, so the other tests get the longer wait as well, which should be harmless.